The pager's feed-element repository only fulfils the basic repository contract, so the rest of the player cannot use it through the shared player feed-element repository. The pager's view model and DI module need to obtain it through that shared contract, and they cannot do that today. The repository also breaks against the current feed model and lazy loader, which now use `id` and may return no next element at the end of the feed. The repository should fulfil the shared contract: expose its elements, the playing element and index, loading, navigation, removal and a reset. Its current filtering and loading behaviour should stay as it is.

Today `PlayerFeedElementRepository` in the pager implements only `BasicFeedElementRepository`. It exposes the current and first/last elements through getter functions. Its public loading entry points are `getFeeds(selectedIndex)` and `getNextFeeds()`, and `hasNext`, `hasPrev`, `getPlayingIndex` and `removeFeedElement` are plain members. The pager's view model and the DI module are meant to get the repository through the shared `com.zendevia.player.common.PlayerFeedElementRepository` type. This class cannot be registered under that type until it implements that contract, so I add that interface alongside the basic one.

Meeting the contract is mostly mapping what already exists. `feedElementsFlow` returns the filtered `playerFeedElementsFlow`. `playingFeedElement` returns `currentElement`. `playingFeedElementIndex` reads through `getPlayingIndex()` and writes through `setPlayingIndex`. `playingFeedElementIndexFlow` exposes `_currentIndexFlow` itself. That flow is typed `MutableStateFlow<Int?>`, so I widen the backing flow to `Int?` rather than keep a second flow in sync. `getPlayingIndex()` then maps null to 0, which keeps `currentElement` and `currentElementIndex` giving a usable index. I route both of those through `getPlayingIndex()` instead of reading the raw value. The basic contract now declares current, first and last element as properties, so the getter functions become properties with the same bodies. `getFeeds` and `getNextFeeds` become the overrides `loadFirstFeedElements` and `loadNextFeedElement`. Their behaviour stays the same: the first load returns `Success` at once when the list is not empty, and `SingleContent` short-circuits the next load. `hasNext`, `hasPrev` and `removeFeedElement` only gain `override`.

The contract also needs a reset. `clearData` empties the element list and the removed-ids list and puts the index back to 0. That lets the same scoped instance start over without stale removals hiding elements in a later feed.

Two outside changes force edits here. The feed model's identifier is now `id`, and the lazy loader already compares on `it.id`. So every `elementId` reference in this class changes: the removal filter, the WebSocket channel subscription, the two Livestream lookups by `livestreamId`, and `getFeedElementById`. `LazyLoader.nextFeedElement()` is now nullable and returns null at the end of the feed. The old `listOf(...)` would no longer type-check with a nullable element, so I use `listOfNotNull`. At the end of the feed a call then appends nothing, subscribes nothing, and still reports `Success`. The comment needs updating, since it no longer appends exactly one element per call.

I keep the documented split between the filtered and unfiltered lists. The index-based reads, `currentElement` and the raw `_playerFeedElementsFlow` lookups still count removed elements. `getFeedElementById` and `feedElementsFlow` hide them. `firstFeedElement` and `lastFeedElement` still read the feed repository's full list. Changing any of that would reshuffle indices under the pager, and that is not what this is about. `hasNext` and `hasPrev` still compare the raw, now nullable, value. Whether a null index can reach them needs a look once the view model writes through the flow.

Outside this file, the DI module registers the instance under the shared type and builds the view model from it. Any callers of the old `getFeeds`/`getNextFeeds` names, or of the getter functions on the basic interface, need updating, and that still needs checking across the module.

Tests should pin down several things. `loadNextFeedElement` at the end of the feed leaves the list unchanged and still returns `Success`. `clearData` empties both lists and resets the index so that a later `loadFirstFeedElements` really loads again. A null index makes `currentElementIndex` and `playingFeedElementIndex` read 0. Removed elements disappear from `feedElementsFlow` but still count in `currentElement` indexing. Livestream updates still match on `id`.